Looking up the "more" text view on a CompetitorAndJoinedNewsViewHolder row goes through the holder's lazily inflated content area. That ties a simple lookup to that inflation path. The view should be found directly on the row's own view, matching how the similar news holders resolve their views.

Case 0 of CardAldaNorFunction's invoke casts the receiver to CompetitorAndJoinedNewsViewHolder. It then reads contentArea.value and searches that view for the TextView with id more. Reading contentArea.value forces that lazy to run. Whatever it does on first read, whether inflating or wrapping a child, happens as a side effect of a lookup that only wants one view. The sibling providers for LinkedCompanyNewsViewHolder take the same route through lazyView2.value, and they are moving to itemView in the same effort. So I want this holder to match. I will search from itemView instead.

The risk is that more may sit only inside content the lazy inflates, not in the row layout itself. If so, itemView.findViewById returns null, and the TextView result would fail or be null at its caller. I need to check the layout for this holder and confirm that more is present under itemView. I also need to check whether any other code relied on contentArea being touched here. Case 1 stays as it is. It still builds a new GalleryItemHolder on each call. A test should bind this holder and assert that case 0 returns the more TextView from the row without contentArea having been read.